When the server cancels an order, the order flow does not react, so the user is never told the order is gone. The flow should switch to a notification screen in that case. User-initiated cancellation should still lead to the bonus-cost screen, and saving order info should behave as before.

The controller's inner state host currently overrides several callbacks, including these three. applyOrder moves to CostState, onOrderSaved forwards the info to mainStateManager.onOrderAccepted, and cancelOrder moves to BonusCostState. The host contract these states talk to is being reshaped. In StateHost, applyOrderInfo is the hook for "order info changed, persist it", and onOrderCancelled is the hook for a server cancel (state 7). onOrderCancelled defaults to a no-op, so if I don't override it, a server-side cancel is silently dropped. That is the gap I'm closing: override onOrderCancelled to move to NotifyState.

I rename the other overrides to match, keeping their bodies: onOrderFinished goes to CostState and applyOrderInfo goes to onOrderAccepted. cancelOrder probably isn't part of the contract any more. I keep it as a plain method rather than folding it into onOrderCancelled, because a user's cancel and a server's cancel need different screens. Its callers still need a check that they compile against the plain method.

A test should pin down three things. A state-7 update lands in NotifyState. cancelOrder still lands in BonusCostState. applyOrderInfo still reaches onOrderAccepted with the same info, including null.